When the city changes, the job list keeps applying the area filter picked for the old city. This happens both when the city is switched on another tab and when the job screen's own city picker is used. The jobs for the new city then come back empty or wrong. After a city change, the old area selection, along with the other filter selections on the same path, should be fully cleared so the filter UI and the results match the new city.

When AppState.jobsNeedRefresh is set, this fragment calls refreshJobs(true) and then clears the flag. It leaves areaIds as it was, so the request still carries area IDs from the previous city. In the city-picker callback, patternIds, areaIds and jobTypeIds are already reset to "" before requestJobs(REQUEST_NEARBY). But patternChecked, areaChecked and jobTypeChecked, which probably hold the checked state the filter dialogs restore, keep their old values. The next time a filter opens, it can show stale ticks and write stale IDs back. The fix is to reset the ID string and its checked state together in both places.

On the cross-tab path I only clear the area filter, since pattern and job type probably don't depend on the city. I need to check that null is a valid "nothing selected" value wherever the checked fields are read. A test should change the city, confirm the outgoing request has no area IDs, and confirm that reopening the area filter shows nothing checked.